The application class still exposes shared services through Java-style static getters such as getPreferencesHelper(), getGson() and related accessors. Kotlin call sites end up reading them through awkward getter calls. Those calls are noisy, and they sit oddly beside the rest of the Kotlin code base. The application's companion should offer these services as plain Kotlin properties, and every caller, including the world time screen's sort dialog and sorting logic, should read them that way. Behaviour must not change.

Today the world time fragment reaches preferences through BaseApplication.getPreferencesHelper() in three places. The sort dialog seeds its local sortBy and orderByAsc values with it, the OK button writes both choices back with it, and applyPreferences reads the saved sort type and direction before calling sortWorldTimes on the view model. The getter only forwards to getInstance().preferencesHelper. Kotlin code elsewhere in the project calls it the same way, which is noise for no gain.

I'm turning the companion accessors into Kotlin properties with custom getters. The preferences one still resolves through getInstance() on each access, so it stays lazy with respect to onCreate and nothing about initialization order changes. The alternative is to keep the functions and add properties next to them. That would leave two spellings for the same thing. Since every caller is Kotlin, I'd rather drop the functions outright and let the compiler point out each call site. In this fragment the edit is mechanical: each getPreferencesHelper() becomes preferencesHelper. The getWorldTimeSortType, isWorldTimeAscending and setter calls keep their names here. The comment about saving only on OK, so Cancel discards choices, still holds because the write stays inside the OK listener.

Other fragments, the database seeding, the startup tasks and the reminder dialogs need the same rewrite. Calls that use the instance form via getInstance() also need a look. A test should check that picking a sort and pressing OK persists both values and re-sorts the list, and that Cancel leaves the stored sort alone.